In the reset handler of SettingActivity, the confirmation dialog uses variable names like builder1 and alert11. These read like leftover auto-generated placeholders and make the code harder to follow. Give them plain, meaningful names. The dialog's behaviour must stay exactly as it is.

The click listener on LLReset builds an AlertDialog with the message "Restart app to apply changes ?". It is cancelable and has "Yes" and "No" buttons, and "No" simply cancels the dialog. The builder is named builder1 and the created dialog alert11. There is only one dialog in this scope, so the numeric suffixes carry no meaning and only suggest there might be others. I'll rename them to builder and alert. This matches the wider cleanup of unclear names elsewhere, such as folders in FolderAdapter and numberOfColumns in AdScreen.

This is a purely local rename inside the anonymous listener. I need to make sure no other local named builder or alert exists in that same scope and that the "Yes" callback body doesn't reference builder1. The message text, the cancelable flag, the button labels and the listeners stay untouched. There is no behaviour to test beyond checking that it compiles and that the dialog still appears and responds as before.